Compiled app code reaches the composer through names the wrapper doesn't offer. It calls a keyless `beginGroup`, an `endRestartGroup(boolean)`, and `shouldRender` on the composer it gets. These calls fail because the wrapper lacks those methods, so the app's composables can't run. The wrapper needs to answer to these names.

Today `Composer.of` looks up the runtime composer in `WRAPPERS` under a lock. On a miss it builds a plain `new Composer(composer)` and caches it. The wrapper exposes `endNode(boolean)`, which just calls `end(isNode)`, and `startReusableNode`. It has no keyless `beginGroup`, no `endRestartGroup`, and no `shouldRender`. Calls made under those names therefore have nothing to land on.

I add `beginGroup()` as a straight alias of `startReusableNode()`. I add `endRestartGroup(boolean)` as a second alias of `end(isNode)`, so it behaves exactly like `endNode`. Despite its name, it does no restart-scope handling. `shouldRender` goes on a `ComposerHandle` subclass that forwards to `shouldExecute`. `Composer.of` then builds that subclass, so every wrapper callers receive is one. This needs `WRAPPERS` to keep holding the base type; that still needs a look. Related entry points, such as the lambda scope argument and a short key-hash step name, change alongside.

A test should pin down three things:
- `Composer.of` returns a `ComposerHandle`, and the same instance for the same runtime composer.
- `beginGroup` and `endRestartGroup` match `startReusableNode` and `end`.
- `shouldRender` agrees with `shouldExecute`.